Two retry problems in McsOperation. First, when initRetryTimes runs and a retry-count key is absent from McsConfig, the socket, HTTP or service budget keeps whatever value it had. A budget already spent by earlier retries therefore stays spent until the configuration supplies the key again. A missing key should reset that budget to its starting value of 3.

Second, every delayed retry starts a Timer whose thread never ends. This leaks one thread per retry. Each retry's timer thread should finish once its resend has run.

Right now initRetryTimes looks up Mcs_Network_RetryCount, Mcs_Http_RetryCount and Mcs_Service_RetryCount in McsConfig. It only writes retryCountForSocket, retryCountForHttp or retryCountForService when the key is non-null. These counters probably get decremented as retries are used, so with no key the reload does nothing and a drained budget stays drained. The Javadoc even documents this: "A missing key keeps the current count". I'll give each branch an else that sets the counter to 3, the value the doc names as the start, and rewrite the doc to match. A non-numeric value will still throw NumberFormatException from Integer.valueOf. That is unchanged and stays documented.

In retry, a new Timer is created on each call and given a single TimerTask. java.util.Timer's thread is non-daemon by default and keeps running until cancel is called or the Timer is garbage-collected with no work left. Nothing here calls cancel, so each retry leaves a thread alive. A shared Timer would save allocations, but it would change the lifecycle and threading of every operation. The smaller fix is to make myTimer final and call myTimer.cancel() as the first step of run(). Timer.cancel from inside a task lets the task currently running complete and then ends the thread, so the resend still happens. Calling cancel first also means an exception during the resend cannot leave the thread alive. I'll update the comment to say the thread ends afterward.

Tests should check two things. First, a config with no keys, after the counters have been changed, restores all three to 3. Second, after retry fires, the timer thread is gone and req was still resent, or retryExec was called when req is null.